On the email verification screen, the resend countdown only works once. When it runs out, the button goes back to "重新获取", but the next countdown starts from an exhausted value and does not run properly. Leaving the screen can also leave pending countdown messages and overlay references behind. Each resend should get a full countdown, and closing the screen should clean up fully.

The handler decrements limitTime and shows "Ns后重发" with the button disabled while time remains. Otherwise it re-enables getAuthCode and shows "重新获取". Nothing ever puts limitTime back to its starting value, so a second tap on resend starts from the used-up counter. I will reset it to 120 in the branch where the countdown ends, so the next request starts fresh. That is probably the start value used elsewhere, and I should confirm that it matches the field's initializer.

In onDestroy, the overlay view is removed from mWindowManager, but the handler can still hold delayed countdown messages. Those would fire after the activity is gone and touch its views, so I will clear them with handler.removeCallbacksAndMessages(null). I will also null out mNightView and mWindowManager, so the activity's references to the overlay and the window manager are dropped once it is destroyed. A test should check that a second countdown after expiry begins at 120, and that no messages remain queued after destroy.